The click listener shared by the settings, check-in and sound-choice lists is hard to read. Its two constructor arguments carry opaque names (`object` and `object1`), even though the class comment says they are the adapter and the item, and the check-in branch finds today's entry by comparing the item type with a bare `1`. I want this code readable without tracing every caller, with clear argument names and a named value in place of the magic number. What users see must not change: settings taps, daily check-in and sound selection should behave exactly as they do now.

OptionClickListener takes a type selector and two untyped values, then casts them in each branch. For type 0 they are a SettingAdapter and a SettingItem. For type 1 they are a SignAdapter and a TextView. For type 2 they are a SoundChooseAdapter and a VoiceItem. The backticked names `object` and `object1` say nothing about what they hold. The check-in branch uses `indexOfFirst { it.type ==1 }` to find the first item that gates check-in, and a result of -1 means there is nothing to check in. The literal 1 hides its meaning, even more so next to a branch selector that is also 1.

I'll rename the properties to adapter and item, matching the existing comment. Each branch's local cast then reads from this.adapter and this.item, so the locals can keep their current names and the rest of each branch stays as it is. Calling the TextView in type 1 an "item" is a bit loose, but one generic name for the second slot beats inventing a per-branch name. For the sign type I'll compare against SignItem.SIGN_TODAY. I still need to confirm that this constant exists on SignItem and equals 1, or add it with that value. If the value differs, check-in would quietly stop finding today's entry.

The properties are @JvmField, so any Java code that reads `object` or `object1` directly will break, and Kotlin callers that use named arguments will need updating. Both still need a search before I rename. Behaviour should be the same: the casts, the selectedPosition guard in type 2 and the -1 check are unchanged. A test should cover all three branches, most importantly that type 1 still finds the first item of the today type and does nothing when no such item exists.